On the medical offer screen, if a doctor picks a make and model, sees the discount, and then switches to a different make, the old model choice and its discount stay live. Tapping claim then goes ahead with a model that no longer belongs to the chosen make. Changing the make should reset the model choice, so claiming asks for a model again and no coupon is created.

When the make spinner changes, the selection handler in MedicalOfferActivity clears modelList and resets the models adapter to just the "--- Select Model ---" placeholder. It never touches selectedModel, though, and never hides discountLayout. So the previous make's model, for example the Apple iPhone 15 with its 77900 figure, stays selected and visible after switching to Samsung. A claim then goes through with that stale model.

I want the make-change branch to also set selectedModel to null and set discountLayout to GONE, next to the existing clears. I'm resetting the state rather than checking the model against the make at claim time because the claim path probably already rejects a null model with "Please select a model."; that should be confirmed. While I'm in this file, I'll replace the raw response.errorBody().toString() messages with fixed error text, and null-guard getLoginData() when reading registrationId. The test uses a verified doctor. It picks Apple and iPhone 15, waits for 77900, switches to Samsung, and taps claim. It should assert the "Please select a model." toast and that offers_medic_coupons is still empty.